When the user places a call from another app (such as the system dialer or a contact card) and chooses this softphone in the call-app chooser, the number is not dialled. The chooser sends a tel: CALL intent to the app's home screen, and the home screen opens without doing anything with it, so the user has to type the number again. Picking the softphone in the chooser should place the call to that number, the same way a caught outgoing call is redialled.

HomeActivity reads its intent for two things only. ACTION_SHOW_TAB selects the tab named by EXTRA_TAB_ID, and ACTION_MISSED_CALL selects the history. It does this in onCreate and again in onNewIntent. A CALL with tel: data reaches the activity when the user picks this app in the chooser, but it falls through both checks and gets ignored. The fix is to also recognise Intent.ACTION_CALL with non-null data in both places and dial the number from the data's scheme-specific part.

OutgoingCallReceiver.makeCall already places caught calls by dial action, so I route through it with DialAction.AUTO_CALL. That way the per-account dial-action logic decides how the call is placed, including the web-callback and call-through mapping, and I don't start a call directly from the activity. In onCreate I dial only when savedInstanceState is null. If I didn't, a rotation or recreation would replay the original intent and call the number a second time. onNewIntent is always a fresh request, so it dials every time. Intents with no data are skipped, and so are intents with a different action.

The chooser test should cover the whole path. Picking the app's own package should produce a CALL that resolves to HomeActivity. Building HomeActivity with that intent should leave a controlled call whose remote transport URI is the number. This needs provisioning and a started application, so the engine can actually place the call.